Several click listeners, LabelItemClickListener among them, copy their owning field into a throwaway local such as `a` before using it. This adds noise and makes it harder to see what each handler touches. They should refer to the field directly, with no change in behaviour.

Right now onItemClick in LabelItemClickListener stores this.activity in a local `a`. It then checks UiUtils.isRapidClick(view) and whether a.labels.get((int)id) is non-null. If both hold, it builds an Intent for CreateLabelActivity with "isEditLabel" set to true and "labelId" set to the label's group id, and starts it from `a`. The local does nothing useful. It is a one-letter alias for a field that the handler never reassigns, so I can swap every use for this.activity. Since the field is read again at each use and nothing changes it in between, behaviour stays the same. The same cleanup applies to the sibling listeners (image preview, open web, map, discover, secure setting, note send, forward file), which use the same alias pattern.

I keep the conditions, the extras, their keys and the call order exactly as they are, including the repeated labels.get((int)id) lookup. I don't hoist that lookup into a fresh local, because that would just bring the pattern back. I also keep the short-circuit, so a non-rapid click never touches labels. A test should check three things. A rapid click on an existing label starts CreateLabelActivity with isEditLabel set to true and the right labelId. A null entry starts nothing. A non-rapid click starts nothing.